The request callbacks have misleading names. The method called onSuccess actually handles transport errors (errorCode -1, or -2 without network), and onFailure handles every finished response, including successful ones. Anyone writing or reading an ApiCallback is easily misled. The names should say what each path really does.

Right now the wrapper callback in ApiRequest uses onSuccess for the transport-error path. There it shows the network_invalid toast when errorCode is -2 and then calls super. The onFailure method takes the finished response: it forwards to the caller's callback first, then checks responseHandler.raw for "2" to handle an expired login. The subclasses copy this inverted meaning. They put their error toasts in onSuccess and read responseHandler and parsed in onFailure. Swapping the two names would not fix this, because the response path also carries server-reported failures. A neutral onError and onResponse describes the two paths better than either success or failure.

This is a rename only. The -2 toast stays in the base class, so the subclasses that check for -2 still skip that code, and the caller's callback still runs before the session check. The declaring base callback type, and probably whatever HTTP layer dispatches these calls, have to change too. Every ApiCallback subclass must follow, and @Override will catch any I miss. A test should show that a -1 or -2 error reaches onError, with the toast only for -2. It should also show that a response with raw "2" reaches the caller's onResponse before the session is handled.